Converting a raw handheld trigger event code to HANDHELD_TRIGGER_EVENT_TYPE always yields null, so a reader pressing or releasing the trigger is never recognised. The lookup should return PRESSED or RELEASED for the matching code, and null for anything unknown.

Right now GetHandleTriggerEventTypeValue(Integer) is a stub that returns null whatever it is given. Any caller mapping an incoming trigger code therefore gets nothing and cannot tell a press from a release. The file also carries a stray header comment and imports it never uses (android, org.json, java.util), and it spells out the return type fully qualified for no reason. I'll drop all of that.

I'm giving it the same lookup body I'm putting into the sibling enums, such as HANDHELD_TRIGGER_TYPE and BATCH_MODE. A numeric argument matches on ordinal. Anything else falls back to a case-insensitive name or suffix match. I considered giving each constant an explicit code field, as ENUM_STATE now does. That isn't needed here because the declaration order already encodes it: PRESSED is 0 and RELEASED is 1. Since p0 is an Integer, a null argument skips the numeric branch, compares as "null" and returns null. Tests should pin 0 to PRESSED, 1 to RELEASED, 2 to null and null to null.